Memo serialization no longer builds. MemoWriter writes each memo's attributes through static helpers on XmlBuildersKt, but the XML serializer extension helpers are now compiled into XmlSerializerKt, and the old class no longer resolves. Saving the memo list depends on this writer, so nothing can be persisted until it compiles again. The writer should produce exactly the same Memo element as before: the same attribute names, in the same order, with the same values, using the helpers where they now live.

MemoWriter is a Lambda<Unit> that also implements Function1<XmlSerializer, Unit>. Its invoke takes the serializer and calls a static addAttribute for ten memo fields: id, title, date, size, algorithm, keyDerivation, pin, pinLength, pinHint and path. It then returns Unit.INSTANCE. Every one of those calls goes through XmlBuildersKt. The Kotlin file that defines the serializer extensions now compiles to a facade named XmlSerializerKt, so the references no longer resolve.

The fix is to point all ten calls at XmlSerializerKt and change nothing else. I could add a JvmName annotation on the Kotlin side to keep the old facade name, but the Memos writer in XmlMemoStore already needs to move to XmlSerializerKt for writeElement and addAttribute. That writer builds one Memo element per memo through new MemoWriter(memo), so the two should agree on one name. Keeping an alias would leave two names for one set of helpers.

The attribute names and their order stay exactly as they are, because the parser reading memos back probably relies on those names. Before finishing I still need to check that XmlSerializerKt.addAttribute accepts the same parameter types that the memo getters return. That includes any nullable values such as pinHint, if it can be null. I also need to search for any other callers of XmlBuildersKt. A round-trip test should write a store with a few memos, one of them with empty PIN fields, and read it back. It should confirm that every attribute survives and that the version attribute on Memos is still there.